Several test classes each define their own signed-in `UserSessionProvider` stub. The stubs are the same ten-line block of overrides, copied from class to class. Some wrap `TestUser` and some build an ad-hoc `UserInfo2("u", "u", "42", …)`. Every new member on the interface means editing every copy. I want one shared way to say "a signed-in test session for this user," and the tests should use the same canonical test user.

Right now `WebAppDeepLinkCoordinatorTest` declares a private `SignedIn` object that implements `UserSessionProvider` by hand. It backs `accountFlow` and `loggedInFlow` with `MutableStateFlow`, returns `emptyFlow` for events, answers `currentAccount()` with `TestUser`, and no-ops `login`, `refresh`, `releaseSession` and `logout`. `currentCredentials()` returns null. The same block sits in the control-stream, remote-presence, push, offline-sync and VIP-guide tests. In some of those, `currentAccount()` reads `accountFlow.value` and the user is a literal `UserInfo2`.

I'll add an open `TestSession` base class in the `newhome` test helpers, next to `TestUser`, that takes the account and carries these defaults. Each test then declares `object SignedIn : TestSession(TestUser)`. Making it a subclassable base instead of a single shared object still lets a test override one member if it ever needs logged-out or credential behaviour.

The tests that used the literal `UserInfo2` switch to `TestUser`. I should check none of them assert on the "42" id or depend on that user's fields. Once the stubs are gone, imports of `MutableStateFlow`, `emptyFlow`, `AccountCredentials` and `SessionInfo` become unused and should be dropped, except `emptyFlow` in files whose `Online` environment still uses it. Each file still needs `UserSessionProvider` only if it references that type elsewhere. The existing tests should pass unchanged; that is enough to show the base class keeps the same signed-in behaviour.